Tests in this module cannot reach SportActivitiesShowAllViewModel's userArgs, its view-state flow or its action flow, because all three are private. That blocks unit tests that set up or check this state directly. Make them readable from test code without making them public API.

SportActivitiesShowAllViewModel keeps userArgs, the state MutableStateFlow and the actions MutableSharedFlow private. A test can only watch them through whatever public accessors the class exposes. It cannot push a state, check the exact ViewState, or see an action emitted into the one-slot buffer. I am changing the modifier on these three members from private to internal so same-module tests can use them. Nearby view models such as SocialProfileViewModel and ConnectionManagementViewModel are opened up the same way, mostly with internal, so this keeps things consistent. Making them public would put mutable flows into the API, and adding test-only getters would just repeat the fields.

Only the visibility changes. The declaration order stays as it is, because state's apply block collects pagination flows while the object is being built, so state must stay declared below pagination. The other constructor parameters stay private. A test should build the view model, check that state starts as ViewState.Loading with the placeholders, and check that startActivity puts an action into actions. Because nothing is replayed, that test has to collect before it triggers the action.